The WeChat Moments share handler carries its own copy of the logic that builds the web-page payload and its thumbnail. That logic is identical to the friend share handler's. The duplication should go away so both handlers share one implementation, since the two behave the same apart from the target platform.

Right now WeChatFriendShareHandler and WeChatCircleShareHandler each declare private generateUMWeb and generateThumb methods with the same bodies. Each builds a UMWeb from the target URL, title and content, and attaches a thumb made from a local file, bitmap, remote URL or resource id, or null. If a fix lands in one copy, the other drifts. The Moments handler differs only in the platform it shares to. So I'm making it extend the friend handler instead of BaseShareHandler, and loosening the two helpers from private to package-private so the subclass can call them.

I could pull the helpers up into BaseShareHandler instead. But they are WeChat-specific, and the friend handler already holds them, so subclassing keeps the change small. Package-private is enough because both classes sit in the same package. With inheritance, the Moments handler now also inherits anything in the friend handler that it doesn't override. I still need to check which overrides exist and confirm they set the circle platform, not the friend one.

After that, the Moments class's own copies of the helpers and its UMImage/UMWeb imports become unused and should go. A test should confirm a Moments web-page share still produces the same title, description and thumb, and still targets Moments.